Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper, which waits for an async condition by sleeping and idling the main looper. Keep one shared version that every test uses, so the copies cannot drift apart and fixes land in one place.

Each of these tests, CreateCircleActivityTest among them, defines a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). The body is word for word the same in every file, so a change to the timeout or idling behaviour would have to be copied into each one. I'll point them all at the shared await in com.dorratec.zyplay.OnScreen through a static import. That helper probably exists already or is being added alongside; I still need to check that its signature accepts a BooleanSupplier and that it idles the main looper the same way, so the callers keep working unchanged.

After the private copies go, the BooleanSupplier import is unused everywhere. In CreateCircleActivityTest the ShadowLooper import is unused too, so it goes. Other files still call ShadowLooper.idleMainLooper() in teardown and keep that import. A plain compile and a run of these tests will show whether anything else depended on the local helper.